When the device is turned while a data-package type's packs are on screen with one pack's "View More" details sheet open, the recreated screen doesn't come back properly. After rotation, both the pack list and the open details sheet should reappear showing the same package.

Right now DataPackBottomSheet takes its DataPackage through the primary constructor and keeps it in a private val. After a configuration change the FragmentManager rebuilds fragments through the no-arg constructor. This class has none, so the sheet cannot be recreated. Even if it could, the package would be lost. DataPackChipsFragment has the same problem, since its items, menu and account number also come in through the constructor, so both classes have to change together.

I'll keep a secondary constructor that takes the package, so callers are unaffected. It stores the package in arguments via bundleOf under "dataPackage", and a no-arg primary constructor handles recreation. Reading the package through a getter on requireArguments() means it is looked up from the arguments each time it is read, never at construction. This relies on DataPackage being Parcelable, which is probably already true because the chips fragment parcels it too. A Robolectric test should open the sheet from the chips fragment, save state, rebuild DataPackListActivity from that bundle, and check that both the list row and the child sheet show the same pack name.